Several Robolectric test suites each get to the started main screen in their own way. The goods tests go through a helper in the goods package, and the service tests' Tabs helper logs in, waits for the user info, dismisses the start-up order reminder and picks a tab by walking the view tree. Tests that open a follow-up screen also unwrap a controller every time they only want the activity. I want one shared way to reach the started main screen, switch tabs and get the activity just opened, so that all suites start from the same state.

Right now EmptyTrucksTest, RoutesTest, GoodsDetailTest and GoodsTabTest call Screens.main() and Screens.tab() from the goods package. They also call Screens.next(...).get() whenever they want the activity a click opened. Tabs.main(int) in the service package builds its own main screen: opened(login(), MainActivity.class), then a waitFor until SPUtils' "isexamine" is "255", then Steps.alert for the "您有2个订单未装货，1个订单未送达" reminder, then a click on a tab found by casting down through android.R.id.content. So there are two copies of "log in and settle the main screen". If one of them drifts, suites in different packages start from different states, for example one still showing the reminder dialog when the test body runs.

I'll move the start-up sequence into Steps as mainStarted() and add Steps.tab(main, i). Screens is goods-specific, and Steps already holds shared steps such as confirm, text and alert, so these belong there. Tabs.main becomes Steps.mainStarted() followed by Steps.tab(main, tab). It then no longer needs login, opened, click, ViewGroup or SPUtils, so those imports go. For follow-up screens, the call sites that only use .get() switch to AppTestSupport.opened, which returns the activity. Where a test keeps the controller, as RoutesTest does for RoutesActivity and TeamLineActivity and then calls routes.get() repeatedly, I'll use AppTestSupport.next instead of Screens.next. I'm not making everything go through opened, because those tests genuinely hold the controller. Screens.next, main and tab can probably be deleted after this, but any remaining callers in the files I haven't touched still need checking.

There are edge cases to keep. anUnverifiedDriverIsSentToVerificationInstead sets isexamine to "1" in the server store before starting main. The old Tabs wait expected "255", so I need to confirm that mainStarted's readiness check doesn't hang or fail for an unverified driver. If it waits on exactly that value, the check needs to follow whatever the store says instead. That test also calls ShadowAlertDialog.getLatestAlertDialog() and expects the verification message. So the start-up reminder has to be dismissed inside mainStarted, or the latest dialog could be the wrong one. GoodsTabTest simulates a location before starting main, and that ordering has to stay as it is.

These suites are the tests for this change. I want them to pass unchanged in their assertions: the toast texts, the rows read through waitRows, and the verification dialog message. Together they pin down that the shared start leaves no leftover dialog and lands on the expected tab in every package.